Composable content lambdas such as SearchResultItemContent implement a project-local two-argument callback interface, k5.e_2, with an oddly named method h. Kotlin and Compose code expects the standard two-argument function type. They should implement that type, so they can be passed wherever a two-argument function is accepted.

Right now SearchResultItemContent implements k5.e_2 and overrides h(Object, Object). That method casts its first argument to y0.o_2 and converts its second from a Number to an int, forwards them to the typed invoke overload, and returns Unit.INSTANCE. The only thing wrong is the contract. k5.e_2 duplicates kotlin.jvm.functions.Function2, so these objects can't be handed straight to APIs that take a Kotlin function. I could add a wrapper or adapter around each instance, but that means an extra allocation and an extra layer of indirection. Implementing Function2<Object, Object, Object> directly and renaming h to invoke is cleaner.

The typed invoke(y0.o_2, int) overload stays next to the erased invoke(Object, Object). Its parameters differ, so the two overloads don't clash. This has to happen across the board. Every k5.e_2 implementer moves the same way (NoOpCallbacks, the d0 lambdas, q_2, and others). DerivedScrollState.d switches its block parameter to Function2. Any remaining callers of .h need a look. A test should check that calling invoke with a composer and an int still returns Unit.